When scrolling the topic list, a recycled row whose topic has no image, or whose images are turned off in the "photos" preference, still shows the picture of the row it displayed before. Each row should show only its own picture, or none. Separately, the interstitial ad is treated as already displayed from the start and should not be.

In the adapter's binding code, imageViewContentRow only gets a new picture when gridItem.getImage() is non-empty and the "photos" preference, which defaults to true, is on. In any other case the view is left as it was. Because RecyclerView reuses holders, the old bitmap stays visible, and a Picasso load still in flight for the earlier row can finish late and write into the reused view. So before the condition runs, I cancel the pending Picasso request for that ImageView and clear its drawable. A placeholder or error drawable would only cover the load path and not the branches that skip loading, which is why I reset up front. It is probably worth checking whether other recycled images in that holder have the same issue.

I also set interstitialDisplayed to start as false rather than true, because true likely keeps the interstitial from ever being shown. The code that reads this flag still needs a look. A test should bind a row that has an image, then rebind the same holder to a row with an empty image or with "photos" off, and assert the drawable is null.